The player actor's names no longer say what the code does, which makes the movement and animation logic hard to follow and easy to break. The two slope animation sequences are called run and jump, though they are chosen purely by slope angle. The speed constant named as a decay also speeds the player up. The two drift constants are really the uphill and downhill accelerations. The fixed-point track position is called distance. Comments talk about hazard hits where the trigger is a missed note. Rename and re-comment all of these so the code reads as it behaves, with no change in gameplay.

Today the sprite sequence is picked from the slope angle in the per-frame update. Below -20 degrees it plays the sequence stored in jumpFrames (frames 16 to 23). At 20 degrees or more it plays runFrames (frames 8 to 15). Anything else plays the idle frames. Nothing there involves running or jumping. The negative branch is the uphill case, because the speed update applies the negative constant when the slope equals -45. So the fields should be named for downhill and uphill.

The speed constants have the same problem. negativeDrift (-0.3) applies on the -45 slope and positiveDrift (0.2) on the +45 slope, so they are the uphill and downhill accelerations. decayRate (0.08) is added when speed is below 11 and subtracted when it is above 11. It pulls speed toward 11 from either side, so calling it a decay is misleading, and a plain acceleration name fits better. I also want to rename distance. It holds the fixed-point form of position.x, which is rebuilt from it each frame, and it is reset from position.x on respawn, so a name that ties it to x is clearer. I'll reword the constructor comment to match, keeping the note that it is the track distance.

The comments saying "hazard hit" are wrong too. The fall in state 0 starts when a note was selected before but none is selected at the current spot, which is a missed note. State 2 is the fall after that miss. The respawn comment's mention of a "hazard track" becomes just the track. It still needs to say that rewindTo runs before position.x changes, because it needs the old x.

I'm limiting this to renames and comment fixes instead of also tidying the logic. One odd spot is the slope branch: its else-if repeats slopeDegrees < -20 even though the first test already handled that case. Its comment already explains that only the >= 20 part can be reached there. I'll keep the condition and just update the frame name in the comment, so the only thing that changes is readability. Changing behaviour alongside a rename would make any regression harder to trace.

What else has to change: accel, downhillAccel and uphillAccel replace public static finals, so every reference to decayRate, positiveDrift or negativeDrift elsewhere in the project has to be found and updated. These are probably only used inside this class, but that still needs a check. The same goes for anything that reads the sequence ids, though they are private fields, so they are probably safe. Inside the class I must update every use of distance: the constructor, the movement step, and the respawn reset in state 2. I also need to make sure no local variable or inherited member of BaseEntity already uses the names fixedX or accel.

A test should confirm that behaviour is unchanged. From a fixed start, stepping the actor over flat, -45 and +45 slopes should give the same speed changes as before. Speed should move toward 11 on flat track and stay clamped between minSpeed and maxSpeed. A slope under -20 should select frames 16 to 23, and 20 or more should select frames 8 to 15. After a miss and more than 500 ms of falling, position.x and the fixed-point x should both be reset to the checkpoint x, with the new speed taken from the checkpoint.